The bank field models configure their keyboards through a local `text` package and refer to keyboard types and IME actions by bare numeric codes such as `KeyboardType(3)` and `ImeAction(7)`. That is hard to read and easy to get wrong. They should use Compose's own `KeyboardOptions`, `KeyboardType` and `ImeAction` with named values, so the fields plug directly into Compose text inputs.

Right now `BankFieldModels` imports `KeyboardOptions`, `KeyboardType` and `ImeAction` from a local `text` package. The sort-code field builds its options as `KeyboardType(3)` and `ImeAction(7)`, and nothing in the code says what those numbers mean. I want the Compose types from `androidx.compose.foundation.text` and `androidx.compose.ui.text.input` instead, with the named constants `KeyboardType.Number` and `ImeAction.Done`. I pick those two because I read them as what the numeric codes meant for a numeric sort-code entry that ends input. That reading should still be checked against how the `text` wrappers were defined.

`FieldResourceModel` takes a `KeyboardOptions`, so its import has to switch as well, or the types won't line up. The other bank-code field definitions should use the same Compose types. Once nothing refers to the local `text` wrappers, they can probably go, but that needs a look first. A test should pin down that the sort-code model carries `KeyboardType.Number` and `ImeAction.Done`.